Searching sports courses with a new keyword reuses whatever page the list was on, so results can start mid-list. If loading the next page fails, the page counter stays advanced, and the next retry skips a page. Searches should start at page one, and failed page loads should not lose pages.

Right now `search` ignores empty text. Otherwise it stores `mSearchText` and calls `querySearchSportsCoursesList` with `mCurPage` unchanged, and the comment says so. After scrolling through one result set, a new keyword therefore asks for a later page of a query the user has never seen. The two list-loading paths that take `isNext` probably bump `mCurPage` before the request. Their exception handlers only post null to `mSportsCourseListLiveData`, so a failed "next" request leaves the counter one page ahead. I still need to confirm where that increment happens.

My fix is to set `mCurPage = 1` in `search` right after the empty check, so an empty string still leaves state alone, and update the comment to match. In both `handleException` overrides I'll undo the page only when `isNext`, because a refresh never advanced it. Tests should check that a new keyword requests page 1, and that a failed next-page load followed by a retry asks for the same page.